The comment-posting method on the child activities detail list adapter is named `sendComment2`, which is an unclear name with no sibling to explain the "2". It should be called `sendComment`. Callers and the field's Javadoc should then read naturally and match the per-row `CommentViewNew.sendComment` it forwards to.

Right now `sendComment2` takes a dataList position, looks up the `CommentViewNew` at that index in `commentViews`, and calls its `sendComment` with the comment position, target user id and name, and content. The Javadoc on `commentViews` also refers to `sendComment2`. Nothing in the adapter seems to need the numeric suffix. It only makes callers guess whether another variant exists. I am renaming the method to `sendComment` without touching its signature or body, so the indexing behaviour stays the same, including the IndexOutOfBoundsException when the position falls outside `commentViews`. I am also updating the field comment so it names the new method.

Since the method is public, every caller elsewhere in the project, probably the activity or fragment hosting this list, still needs to be found and switched to the new name, or the build breaks. I also need to check that no other `sendComment` overload in the adapter or its base class clashes with the same parameter list. A test only needs to confirm that calling `sendComment` with a valid position forwards the arguments to the matching `CommentViewNew`.